The transition classes (FoldWarp, RippleWarp, TiltFold, WaveWarp and others) override transform with the cryptic parameter names i, g and h, and their comments refer to g and h. Readers cannot tell what each argument means without tracing callers. The parameters and comments should use descriptive names instead, and behaviour must stay exactly the same.

In FoldWarp.transform the parameters are named i, g and h. The body never reads i. It uses g as the tile's own offset and h as a global offset. Tiles with g of 1 or more slide off through translateX and get scaleY set to 0. Returning early there also keeps log(1-g) finite. Otherwise the method translates the matrix by log terms and squares of g and h, and calls fadeEdges unless context.isChanged is set. The comments explain the maths in terms of g and h, which tells a reader nothing. I am renaming the parameters to index, offset and globalOffset. The same rename goes into every sibling override, such as RippleWarp, TiltFold, WaveWarp, LogSpiral, CenterShrink and DiamondWave, so all transitions read alike.

The comments must be reworded along with the names, including the worked examples. The stale "g=0, h=0" phrasing would otherwise refer to names that no longer exist. The arithmetic stays untouched: the offset >= 1 guard, the .75 and 3 and 8 factors, and the fadeEdges condition. Since this is only a rename, the output for any input should not change. A test could pin this down by checking the transform result for a few offsets on both sides of 1, for example offset 0 with globalOffset 0, which should give a zero translation.